The feedback reporting code in ASMApp uses some wordy constructs: an extra pair of parentheses around a new StringBuilder, and an explicit intValue() call to compare the Integer result. Tidy these up so the code reads cleanly, without changing behaviour.

In the feedback task, doInBackground builds the report starting from a StringBuilder wrapped in needless parentheses before the chained append calls. In onPostExecute, the Integer result is compared to zero through result.intValue(). Both work, but they are noise. Java parses a chained call on a new expression the same way without the parentheses, and comparing an Integer to the literal 0 auto-unboxes it, so neither edit changes behaviour. I leave the rest of the chain alone, including the existing string concatenation inside append, to keep this a pure cleanup.

One edge case stays: unboxing a null Integer still throws a NullPointerException, just as intValue() did. I reword the nearby comment so it talks about unboxing and no longer names intValue(). The comment about messages[0] throwing ArrayIndexOutOfBoundsException still holds and stays. No other code needs changing. A test only has to confirm that a zero result logs "Feedback sent" and a non-zero one logs "Feedback failed".